In the Purchase Fonts dialog of the template editor, tapping Purchase never starts a sale when the fonts haven't been bought. The worker that asks the store about the fonts item only goes on to its follow-up on the UI thread, for Purchase and Restore alike. A user who wants the extra fonts has no way to buy them from the dialog. Purchase should open the store's own buy screen when the item isn't owned and still report that the fonts are already bought when they are. Restore should keep working as it does now.

The Purchase and Restore buttons both lead to the same background worker in EditTemplateActivity. It asks the billing service which items are owned, computes bSKUOwned, and then hands control to a runOnUiThread block, whichever button was pressed. The only thing separating the two paths is the purchase_restore string. As far as I can tell, that string is never used to branch before the UI-thread step, so for an item the user doesn't own there is probably no path that ever starts a sale. That is the gap.

The narrowest fix is an early branch right after bSKUOwned is known. When the item isn't owned and purchase_restore equals "purchase" (ignoring case), I ask mService.getBuyIntent for the buy bundle and take its BUY_INTENT PendingIntent. I launch that with startIntentSenderForResult using request code 1001, so the store's answer comes back through onActivityResult. That handler probably already deals with 1001 and still needs a look. Then I return without running the UI-thread block. I'm not changing that block, so the owned case and the Restore case keep the behaviour they have now. I'd rather not fold the sale into the UI-thread code, because the decision is already made on the worker.

A few edge cases need care. The PendingIntent can be null, for example when the store has nothing to sell. In that case I launch nothing and still return. The method the launch uses can throw IntentSender.SendIntentException, so the existing RemoteException and JSONException catches get a sibling. The launch needs two new imports, PendingIntent and IntentSender. I'm keeping RandomString(36) for the developer payload.

The test helper that only pressed Restore becomes a helper that takes the button id. It still clicks, then polls the main looper until the PurchaseFont preference matches the expected value. In the unpaid state, the test pins three things: Purchase does not produce the "already bought" message, Restore leaves one font row, and the preference stays empty. Once the store knows of a purchase, Purchase must show main_text_font_purchase_already_done. Restore must then set the preference to "YES" and bring the font list to three rows. Alerts are read through ShadowAlertDialog.